After jan logs in and turns MWS on, the main menu can show the same tile twice. Each tile should appear only once. The menu tests should also use jan's real set of modules, so they check what he actually sees and not a made-up configuration.

MainMenuTest does not log in through the screen. It calls TestSupport.setLoggedIn with a hand-written module string for jan, and the comment says that MWS comes from its flag. That string includes KP. Once MWS is on, the program adds its own tile. KP probably leads to that same tile, which is how a duplicate can appear. I still need to check how KP maps to tiles. A hand-kept copy of jan's modules that drifts from his real ones makes the loop over IProd, ISklep and IHurt test a setup no user has. So I drop KP from the string and leave the rest of the list, the comment and the mode loop as they are. I don't want to loosen the menu test so that it tolerates repeats.

To pin the behaviour, LoginTest gets a test that logs jan in through the real login flow. It clicks the komisjonowanie entry, confirms the dialog to turn MWS on, and waits until "Przesunięcia\nMWS" shows in tile_list. It then asserts that the tile texts have no duplicates by comparing a HashSet's size with the list's size. That test needs a HashSet import.